The alias and tag methods of SPushManager pass bare integers to AliasWorker and TagsWorker. These are 1 for add, 2 for set, 3 for delete, 4 for clean and 5 for get or query. The only record of what each number means is a comment above setAlias and another above setTags. This is easy to misread, and mistakes are easy to make when someone adds an operation or changes a worker. The operation codes should be named values that are defined once and shared, with no change in behaviour. The same cleanup is wanted for the action-type numbers used in message dispatch.

Right now each override in SPushManager passes a hard-coded operation code to a worker. setAlias sends 2 with the alias, deleteAlias sends 3 and getAlias sends 5. On the tag side, setTags sends 2, addTags 1, deleteTags 3, cleanTags 4 and getAllTags 5. The two explaining comments are all that tie the numbers to their meaning. Set, delete and query use the same numbers for alias and tags, so one shared set of constants covers both families: add, set, delete, clean and query.

I'll put these in a constant holder, AliasTagsActionType in the core constant package, next to CmdEnum and ManufactureType. Each override will pass the matching named value. I prefer plain Int constants over a Kotlin enum here. The worker signatures probably take an Int, and the code likely travels through work data or an intent as a number, so an enum would force conversions at every boundary. The values must equal the current literals exactly. The receiving side probably compares against these same numbers, and any drift would quietly send the wrong operation. I'll keep the sequence comment above setAlias, since it still explains how results get matched to requests. The number lists in both comments can probably be reworded or dropped once the names carry the meaning.

The dispatch side in PushActionManager gets the same treatment with an ActionType holder. There, 0 becomes UNKNOWN as the default for a missing stl_actionType, and 1 through 7 become ON_REGISTER through ON_COMMAND_RESULT. I still need to check that AliasWorker and TagsWorker, where they branch on the code, use the new constants rather than literals. A test should confirm that each constant keeps its old numeric value and that each SPushManager method enqueues the expected code. It should also confirm that an unknown or missing action type is still ignored.